When the tasks list loads a later page and that request fails, the user must keep the tasks already on screen and see the usual connection message. The list must not fall back to the empty "No tasks here yet" state. A failed pull-to-refresh keeps its current behaviour.

The existing test, aFailedLoadShowsItsMessage, only covers a pull-to-refresh with the server stopped. It expects the "No internet connection. Check the network and try again." toast and the "No tasks here yet" empty state. Nothing covers a failure while paging. The paging path probably handles errors the same way as a refresh, which would wipe rows the user already has, and that needs a look in the list's loading code. The fix should separate the two cases. A failed first page or refresh may show the empty state. A failed later page should only report the error and leave the adapter's items alone.

For the test, I stop the server and scroll list_recycler to the last adapter position so the next page is requested. After settling, I assert the toast text, that more than 3 rows are still shown, and that the empty text is absent. I then reset ShadowToast so the later check proves the refresh raised its own toast. I also scroll back to position 0 before pulling, since pull-to-refresh probably needs the list at the top.